The sales order input screen is out of step with the models and services around it. It refers to product and shipment fields by old names, uses scheduler references that do not exist, and calls attachment methods under the wrong names and with the wrong arguments. It also mishandles results. The computed order header (sub total, tax, total) is thrown away, and a failed calculation is not handled at all. A product scan overwrites the whole product list, and its errors only show a message. The screen should build again, show the header totals, disable its buttons when calculation fails, and keep the scanned product's match.

Right now the view model runs two header calculations side by side, one with tax and one into an empty header, and zips them. It then calls subscribe() with no callbacks, so the taxed header never reaches the screen. isCalculatingDiscountLiveData is set to true on subscribe, and in this path nothing is done with the outcome. A failure has no error consumer, so RxJava probably treats it as an unhandled error. The scheduler references Schedulers.a, b and c are not real RxJava schedulers. Those calls and the old field names in the copy calls are reasons the file does not build.

The field names are the simplest part. When a child row of a group is renumbered it is copied with childQuantity, parentNumber and number. The product model now probably calls these per, groupSeq and seq, so I will rename them in place and keep the "--" prefix and the counters. Non-group rows only get seq. The shipment copy likewise becomes default = false instead of isDefault. For the schedulers I want what each step actually does. The header calculations are CPU work wrapped in fromCallable and each gets its own thread through newThread(), so they really run in parallel. The outer zip and the product lookup use io(). Building the save request and the calculation observable in the companion use computation().

For results, I will not write more inline lambdas. I will pass them to the screen's existing action dispatcher, SalesOrderInputAction with a case number, as other parts of this class probably already do. The taxed header goes to the last case, 21, which applies it to the screen, and errors go to case 19, which disables the buttons. I still need to check that those cases clear isCalculatingDiscountLiveData, because nothing else in this chain resets it. Product scanning has the same problem. The result currently replaces salesProductList outright. Case 9 should keep only the scanned product's match, and case 10 handles the error. doFinally still clears the loading flag on both paths, and I will update the doc comment to match.

The attachment step in save has to follow the multi-attachment component's real API. It takes the saved order's id, the description and the editing flag, in that order, and returns an Observable, so I take firstOrError() to stay in the Single chain. After that the deleted-attachment id list is fetched the same way. The saved result is cast to SalesOrderResultSaveModel to read its id, and orZero() covers a null id. Two things need a look. If save() can ever return another type, the cast throws. If either observable completes without emitting, firstOrError turns that into an error, which then goes through the existing save error path.

The header sums themselves live in SalesOrderHeaderCalculator. One overload builds sub total, tax and total from the non-child lines, using the first tax of each line when hasTax is set. The other overload writes the untaxed sums into a given header. The two calls here match those signatures, so productRepository probably resolves to that calculator, but I should confirm. The cash discount is still applied by the screen afterwards.

Tests should pin down four things. A successful zip sends the taxed header, not the untaxed one, to the header case. A failing calculation reaches the button-disabling case. A scan result keeps the scanned match instead of replacing the list, and the loading flag is cleared after both success and error. Save calls uploadAttachments with the saved id, the description and isEditing in that order, and passes 0 when the id is null.